In the agent list, pull-to-refresh closes its spinner as soon as the request is sent. If the user scrolls to load more before the refreshed first page comes back, the page counter moves on. The first-page response is then handled as a later page, so the list is merged wrongly instead of being replaced. Load-more should wait until the pending refresh result has arrived. The same problem affects the other paged lists.

Today the refresh listener sets pageNum to 1, calls mPresenter.getAgentList(pageNum, categoryId) and calls finishRefresh right away. The load-more listener increments pageNum before it asks for the next page. getAgentList(AgentListBean) reads the field pageNum when the response arrives and passes it to DataUtils.initDataNew, not the page that was requested. So if load-more fires while the refresh is still in flight, pageNum already holds 2 when the page-1 data lands. That data is then treated as a later page, and the reset never happens. I would rather not keep the refresh indicator open until the response, because the existing behaviour of closing it immediately is deliberate and commented as such. Passing the requested page back through the presenter and view callbacks would also work, but it changes interfaces across every screen.

Instead I'll keep a refreshPending boolean. The refresh listener sets it. The load-more listener checks it first: if a refresh is pending it calls finishLoadMore so the footer doesn't spin, and returns without touching pageNum. The success callback clears it before calling initDataNew. I apply the same guard to SearchChatListFragment, SearchAgentFragment, MyLikeFragment, MyPublishFragment and ChooseWorkActivity, since they all follow this pattern. The failure path still needs a look, because the flag probably has to be cleared there too, or load-more stays blocked until the next successful refresh. A test should start a refresh, trigger load-more before the response, and check three things: no page-2 request goes out, the list is replaced by page 1, and load-more works again afterwards.